For families with twins, paging back through older days can break. One baby's older records may be requested from the server, and the user may switch to the other baby before the answer arrives. The reply for the first baby must not leave the other baby's older days marked as already fetched, or stop them from loading. Otherwise a bath from a week ago never appears for that baby. I want an end-to-end sync test that covers this sequence, so that a sibling's older history keeps loading correctly after an interrupted fetch.

The sync tests already cover one baby: creating records, syncing from the main screen, and checking that server ids come back. Nothing covers two babies on one account. That gap matters because the older-records fetch is tied to whichever baby is current. If the state for "how far back have we fetched" is kept per screen instead of per baby, or if a late reply is filed under the wrong baby, paging back can quietly stop for the sibling. I want a scenario that makes this visible in the UI.

To make older records need a separate fetch, each baby needs more data than one sync brings. I will put 50 diaper records on the server for each twin four days ago, spaced a minute apart from 10:00, and one bath six days ago. The bath is what I look for at the end. I'm fairly confident 50 is past the sync window, but that is an assumption about the batch size and needs a check. If the first sync already brought everything, the test would pass without exercising anything. A small helper builds each ActivityRecord directly through the backend Activity call with a random temp id. Diapers also get an OptionDiaper, because a diaper record probably needs its option to be accepted. A second helper gives 10:00 on a day N days back, so the times are stable. Host.aboutNoon keeps "today" away from midnight edges.

I can't assume which baby the app makes current after sign-in, so I read the current baby's name and call the other one the second. I wait for getFirstSyncDone on the current baby before doing anything. Then I switch to the second baby and trigger a manual sync from the menu, waiting until the sync dialog is gone. Switching goes through the toolbar's baby list. The helper taps babyIcon, finds the matching BabyListItem in baby_change_list, performs the item click, and asserts the current baby really changed. That way a failed switch shows up as a clear error and not as a confusing later failure.

The core race is the three previous-day taps for the second baby, which should start an older-records request, followed by switching to the first baby. All of this runs inside Host.whileServerWaits, so the server cannot answer before the switch happens. Once the switch is done, I wait for the list's loading footer (layoutFooterLoading inside IndexList) to stop being visible. Then I page the first baby back six days and wait on the footer again.

The assertion is about the first baby's own history. Six days back, the list should show exactly one row, and it should contain "Bath". If the interrupted fetch for the second baby marked those days as done for the first baby, or delivered the second baby's records into the first baby's view, the row count or the content would be wrong. Comparing the row count to one also catches duplicates or leaked diapers. I include the row dump in the failure message to make diagnosis easier.

The tricky parts are timing and footer visibility. If the footer is never shown, the wait returns at once, which is harmless because the row check still has to pass. Pressing ibPrevDay from day zero six times lands exactly on the bath's day, since the earlier three taps belonged to the other baby's view and I assume the day offset resets or is kept per baby. That assumption is worth confirming when I run it. If it does not hold, I will navigate relative to the displayed date instead.